The Robolectric tests for the login and launcher screens still poll with anonymous Callable classes and final locals. A one-line wait takes six lines of boilerplate and buries what the test checks. Now that the test sources can use Java 8 lambdas, the waits should read as one short condition, and the tests should behave exactly as before.

In smsCodeLoginOpensHome the test waits for the next started activity. It does this by handing waitFor an anonymous Callable<Boolean> that calls Shadows.shadowOf(login).peekNextStartedActivity() and checks the result is not null. Because the anonymous class captures login, the local is declared final, and java.util.concurrent.Callable is imported only for this one use. I want to replace it with a lambda that has the same body. waitFor probably accepts a Callable<Boolean>, so the lambda should fit it directly. I'll check its signature before relying on that. The local only needs to be effectively final, so the final modifier can go, and so can the Callable import. The polling condition does not change, so the behavior stays the same.

VersionCheckTest has the same pattern around WelcomeActivity, and I'll convert it the same way so the suite reads consistently. Lambdas need the test compile options set to Java 8 or later, so I should confirm the build has that. No new test is needed. The existing assertions still have to pass: the move to MainActivity and the factory id of 6.